The sun-times card and the other trip screens read a day's sun times through the record type A0.q_2, whose fields have unclear one-letter names (c, d, e, f_2, b). A reader has to remember that d means sunrise and f_2 means sunset, and a mix-up would quietly show the wrong time in a row. The app's own named sun-times type, which the Kotlin side already uses, should be the one these screens and the tests work with. Then dawn, sunrise, golden-hour start, sunset and dusk are read by their real names, and what the card shows does not change.

Right now the card-content lambda casts its incoming value to A0.q_2 and pulls five Doubles from it by position-like names. c feeds the dawn row, d the sunrise row, e the golden-hour start, f_2 sunset, and b the dusk row. PrayerTimes in app.trip.prayer is today only a thin subclass of A0.q_2 that passes its five constructor arguments up. So the named type exists but gives no named access. Every consumer still goes through the cryptic fields, and the mapping lives in the heads of whoever reads these files.

I'd rather make PrayerTimes a standalone final class that holds the five values itself as public final Doubles: dawn, sunrise, goldenStart, sunset and dusk. It should carry a doc comment saying they are minutes after local midnight, null when the sun doesn't reach that angle. Adding getter aliases on top of A0.q_2 is the other option, but that keeps the opaque record as the real type and leaves two names for each value. Cutting the inheritance means every place that declares or casts A0.q_2 for sun times has to move to PrayerTimes in the same step, or it will no longer compile.

In this file I import PrayerTimes, change the cast of first, and swap the field reads one-for-one: c→dawn, d→sunrise, e→goldenStart, f_2→sunset, b→dusk. The null handling stays exactly as it is. The dawn, sunrise, sunset and dusk rows are still always drawn, the golden-hour range still needs both goldenStart and sunset, and the day-length group keeps its condition. The same rename runs through TripSectionLambda2's forecast field and constructor, HomeListContent's scroll field and constructor, and NearestCoastItem's countdown reads. TripSectionLambda2 also uses ListFactory.formatDate, which I'll point at PersianCalendar.formatDate while I'm there. Whatever produces the value, including calculatePrayerTimes, probably has to build a PrayerTimes directly, and I still need to check every other reference to A0.q_2.

The mapping is where a slip would hide, so the tests should pin it down by name. SunTest's Bandar Abbas midsummer case should list dawn, sunrise, goldenStart, sunset and dusk against the expected 54.6, 81.1, 878.5, 912.5 and 939.0, each within 1.0. The Arctic case at latitude 70 should assert that sunset is null. The riseAndSet helper that backs the cities-by-sea test should read sunrise and sunset by name.